Several Robolectric test classes each carry their own copy of two helpers. One taps a home-screen IO tile by name and returns the Intent it started. The other waits until a view shows a set of texts. The copies have drifted: some break after the first match and some keep clicking. When the wait times out, the failure says nothing about which texts were missing. These helpers should live once in the shared test base, and a timeout should name the missing texts.

Today KaroInvoicePickupLedgerTest and KaroAllocationVerificationTest each define `tile`, and KaroInwardJobsTest defines `tapTile`. All of them build KaroHomeActivity, wait for `mainGrid` to have items, and lay the grid out with `texts`. They then loop over its children and click any child whose texts contain the name. Only `tapTile` breaks after the first click. Each of them returns `shadowOf(home).nextStartedActivity`.

The copied `shows` functions reimplement the "~x" matching inline, although KaroTestBase already has `has` for it. They also let `waitFor`'s bare AssertionError propagate, so a failure does not tell you which text never appeared. KaroInwardJobsTest also has its own `waitText`, which only does a contains check on a single string.

I'll move both helpers into KaroTestBase. `homeTile` will use the existing `rowView(grid, name)` instead of hand-looping children. That way there is one rule for finding a tile, and exactly one view is clicked, so there is no double click if two tiles match. I still need to check how `rowView` matches names and what it does on a miss.

`shows` will delegate to `has`. It will catch `waitFor`'s AssertionError and rethrow one that lists the wanted texts still missing, plus everything shown. That makes flaky or wrong-text failures readable.

The three test classes drop their local copies and the now-unused KaroHomeActivity import, and call `homeTile`. In KaroInwardJobsTest, `waitText` calls become `shows` with "~" prefixes where substring matching was meant. The existing tests act as the check. The Invoices, Ledger, Allocation, POE Verification, Recycler POE and Purchase tiles should still start the same activities with the same extras. A deliberately missing text should report its name in the failure message.